Parts of the ad loader base class are hard to read and easy to misread. In the method that builds the bidding parameter map, the eCPM value sits in a variable called `p`, and the ad source's name is held in a variable called `status`, which suggests a state rather than a name. In the slot-info code, the result of `getAdObject()` is called `callback`. `isBidWon()` compares the bid type against a bare `5`. I want these names and the literal to say what they mean, so the code can be reviewed and maintained. Behaviour must not change.

The parameter-map method returns early when `selectedLoader` is null. Otherwise it multiplies the loader's eCPM by 100.0, casts the result to int, stores it in `p`, and puts it into the map. It then reads `selectedLoader.getAdSource().getAdName()` into `status` and runs it through an if/else-if chain. Each branch maps a matching name to an integer code: 1 through 5, then 9, with 10 as the fallback. `isBidWon()` returns whether `getBidType() == 5`, wrapped in timing code. Further down, `getAdObject()` is called inside a try/catch, its result goes into `callback`, and when that is non-null it is reflected over to read several fields.

Nothing here is functionally wrong; the issue is naming. `p` hides that the value is eCPM converted to cents. `status` tells a reader they are looking at a state when the chain is really a lookup by ad network name. `callback` suggests a listener, but the value is the ad object itself. The `5` in `isBidWon()` has no meaning unless you already know the bid-type codes.

My plan is to rename `p` to `ecpmCents`, `status` to `adName`, and `callback` to `adObject`, matching the getter each value comes from. For the `5`, I'd rather point at an existing named constant than add a new one here. `BaseBannerAd.BiddingState.BIDDING_MODE` looks like the right one, but I have to confirm it is a compile-time int equal to 5 before using it. If it is not 5, or is not an int, the comparison changes meaning, and the right move is a local constant instead. I'm not touching the map codes 1–5, 9 and 10. They are keyed by the decoded name strings, not by bid type, and giving them names is a separate job. The encoded string arguments also stay exactly as they are; renaming a local variable does not affect them.

Each edit stays inside its own method, and none of the new names collides with another local in the same scope. `ecpmCents` keeps the same `(int)` cast, so truncation and overflow behave as before. The `adObject` null check and the try/catch around `getAdObject()` stay the same. Nothing outside this file should need changes, apart from confirming the constant's accessibility and value.

A test should check three things. First, `isBidWon()` returns true exactly when `getBidType()` returns 5 and false otherwise. Second, the parameter map still gets the same eCPM-in-cents value, for example a fractional eCPM truncated as before. Third, the map still gets the same integer code for each recognised ad name and 10 for an unknown one. That way, if the constant's value ever drifts from 5, the test fails.